JSON serialization and navigation helpers are split across differently named utilities: some call sites use BeanJsonUtils, others JsonHelper, and navigation goes through PostcardHelper. The splash screen consumer should use the same shared JSON and navigation helpers as the rest of the app, so that behaviour and maintenance stay consistent.

When the splash image is clicked and its jump_type is 1, SplashImageConsumer serializes an AppUserInfoBean to a string with BeanJsonUtils.toJson. It then opens "/other/mall/web" through PostcardHelper.navigate, with the jump path as "url" and hide_navi set to true. Other screens, such as the banner click listener and the health search activity, are moving their JsonHelper calls onto one JsonUtils class that wraps a single shared Gson. This consumer should follow the same path instead of keeping its own JSON helper. Navigation is likewise meant to go through NavigationHelper rather than PostcardHelper.

The edit here is small: swap the two imports and the two call sites, and leave the bean's arguments, the route and the extras as they are. Before the old helpers go away, I still need to check that JsonUtils.toJson produces the same output BeanJsonUtils did, for example how nulls and field names come out, since the mall web page reads this string. I also need to check that NavigationHelper.navigate takes the same postcard argument as before. I should search the project for other uses of BeanJsonUtils and PostcardHelper. A test should confirm that a jump_type 1 click still builds the mall route with the same url, hide_navi and user-info JSON.